The coloring summary window lists the vertices of each color by their position in the vertex list plus one, not by the number drawn on the vertex. After a vertex is deleted the remaining vertices keep their numbers, so the summary names the wrong vertices. It should show each vertex by its own number so that the summary matches the drawing.

In Estadisticas, insertarTextoVentana builds one label for each color that has vertices from lista_posiciones, which holds zero-based indices into the graph's vertex list. It prints each index plus one. That only matches the drawn numbers while no vertex has been removed. Once suprimirElementos deletes vertex 1 from a three-vertex graph, the vertices drawn as 2 and 3 sit at positions 0 and 1, and the window would call them 1 and 2. The fix is to look each index up with grafo.getVertice and print its getIdentificador(). I prefer that to keeping the index arithmetic and adjusting for deletions, because the identifier is already the number painted on the vertex. The comment describing the example needs rewording too.

For the test, I extend secuencialOrdenPredeterminado. It clears the graph, builds three null vertices and deletes the first with a simulated click while the delete button is selected. It then joins the two survivors with an edge so they get two colors and runs coloracionSecuencial through the window. It should assert that the color rows read "Azul:", "2", "Naranja:", "3". Without the fix those rows would read 1 and 2.